The data store's static initializer builds its delegated-property reference incorrectly. The reference carries only the owner class, with no property name or getter signature, and it goes through the factory field. The delegate in getDataStore should get a fully described, usable KProperty.

Right now the static block creates a PropertyReference1Impl with only FeatureToggleDataStore.class. That leaves the reference without a name, a signature or flags. It then passes it through Reflection.factory.property1. Slot 0 of $$delegatedProperties is what getDataStore hands to the delegate. A reference that lacks the name "dataStore" and the getter descriptor can't identify the property, and the constructor that takes only the owner may not be the one meant here. I'll use the four-argument form. It takes the owner, "dataStore", the signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and flags 0. I'll also call the static Reflection.property1 instead of going through the factory field.

The same fix has to go into TrackingDataStore, which has the identical pattern. Other call sites that use Reflection.factory.getOrCreateKotlinClass, including one that uses the odd factory.b, should move to the static Reflection.getOrCreateKotlinClass for consistency. A test should check that $$delegatedProperties[0] reports the name "dataStore" and that getDataStore still returns the delegated store.